The account-cancellation verification screen shows the user's bound mobile number in full, even though a masked form is already built and the screen is meant to show a masked number. It should display the masked form, for example 138****8000. The verification code still goes to the full bound number.

When the user-center info comes back, the code reads the bind_mobile into phone. If phone is non-empty, it builds b_phone from the first three characters, four asterisks, and the last four characters. Then it ignores b_phone and passes the raw phone to phoneNumber.setText, so the masked string is computed but never used. The fix is to set the text to b_phone. I keep phone itself unchanged, because the delayed code request still needs the full number. The comment above the block should now say that the masked number is displayed and the code goes to the full phone.

The existing caveat still applies: a non-empty phone shorter than four characters makes substring throw. I am not changing that here, so the comment stays. The account test currently waits for the full number in R.id.phoneNumber. It should instead expect "138****8000" for "13800138000", and it should still check that the Captcha request is sent after the 500 ms delay.